The Javadoc on the generated model interfaces in the GEF core package has its block tags in the wrong place. In Connection, each getter and setter comment puts its @return or @param line between the summary sentence and the user-doc markers. The CorePackage meta object id comments do the same with their @see lines. The rendered documentation still comes out right, but the layout differs from the usual generated form, where the user-doc markers follow the summary and all block tags come after them. Put the tags in the conventional order so these files stop producing noise whenever the model is regenerated or compared.

Today every accessor comment in Connection has the same shape. There is a summary sentence such as "Returns the value of the Source Node reference", then an @return or @param line, then the begin-user-doc and end-user-doc markers, then any @see tags and the @generated tag. The same pattern covers getBendPoint, getSourceNode and setSourceNode, getTargetNode and setTargetNode, getLineType and setLineType, isSetLineType, getPriority and setPriority, and isSetPriority. The meta object id constants in CorePackage, such as BEND_POINT, CONNECTION, DIAGRAM, ELEMENT, EXTENSION, GROUP_NODE and the Guide entry, are built the same way with their @see lines.

Javadoc treats the first block tag as the end of the main description. Text that follows it belongs to that tag. So the user-doc markers, which are HTML comments, currently sit inside the @return or @param text instead of the description. The rendered output looks the same either way. The real cost is structural: a user-doc region that is meant to frame hand-written prose in the description sits inside a block tag, and the layout does not match the conventional generated form. That is probably why regenerating or comparing these interfaces keeps producing a comment-only difference.

The fix is to move each @return or @param line below the end-user-doc marker. It should come just before the existing @see tags, or before @generated where there are no @see tags. I will not touch the wording, the order of the @see entries, or the method signatures, which stay getBendPoint returning EList of BendPoint and so on. I could instead drop the tags or merge them into the summary sentence. That would lose documentation and move further away from the generated form. Reordering alone keeps each comment carrying the same information.

A few spots need care. Some comments carry several @see tags, such as the line type and priority accessors with their isSet, unset and get or set references. The moved tag has to land above all of them, not in the middle. The isSet methods use "whether the value of ... is set" wording, and that text must travel unchanged. The unsetLineType and unsetPriority comments sit in regions this work does not reach. They probably have no @return or @param, but I should confirm they do not show the same misplacement. If they do, I should fix them the same way for consistency.

Besides Connection, CorePackage needs the same reordering for each meta object id comment, with its two @see lines moved below the user-doc markers. The other generated interfaces and impl classes in this package probably have the same layout and are worth checking, for example the BendPoint, Diagram, Element, Extension, GroupNode and Guide interfaces. Every entry should keep @generated as its last tag so the generator still recognises and merges the entries.

There is no runtime behaviour to test, because only comments move. The check I want is that the project compiles unchanged and that Javadoc generation gives no new warnings for these types. In each comment, the user-doc markers should sit inside the main description, and @return, @param and @see should follow them. Regenerating the model from the ecore afterwards should leave these files with no difference, which confirms the layout now matches what the generator emits.